Soul arrows are supposed to never hurt their owner, the owner's summons, or the owner's tamed pets. Today those hits are cancelled, but only after the arrow has already stunned the target, run the lifesteal step and applied poison. So allies still get stunned or poisoned by friendly soul arrows. Hits on allies should have no effect at all.

In the LivingHurtEvent handler, the source entity must be an AbstractArrow. The handler first checks the arrow's tags: STUN calls EchoChargeDash.stun, then comes lifesteal, and POISON adds a MobEffectInstance. Only at the very end does it check for SOUL_ARROW with a Player owner. It cancels the event if the target is the owner, a summon of the owner (Abilities.isSummonOf), or a TamableAnimal owned by the owner. Cancelling stops the damage, but the side effects have already been applied to the ally. The old comment even admits this. The fix is to reorder the steps. I'll move the friendly-fire check to the top, right after the arrow check, then cancel and return early so none of the later steps run.

One option is to add an ally guard to each of the three steps. That repeats one condition three times, and every future on-hit effect would need it too. An early return covers all of them at once. The condition itself is the same as today, so arrows without SOUL_ARROW, and arrows whose owner is not a Player, behave exactly as before. A test should fire a soul arrow tagged with STUN and POISON at the owner, at a summon and at a tamed pet. It should check that the event is cancelled, that no stun or poison is applied, and that the shooter gains no health. The same arrow fired at a neutral mob should still stun and poison it.